The dashlet tab folder and its tab item base class have been reworked, and the design variant of the tab item no longer fits them. Its overrides for item width, header height and drawing, and its uses of the owning folder and of the stored item position and size, all follow the old hook and field names, so the class no longer builds against the reworked base. The full-width custom header has to keep working exactly as before: wrapped name and description, clickable description links with a hand cursor and link tooltips, and the tab height that follows the text.

Today DesignCustomTabItem hooks into its base item through package-private methods: preferredWidth(gc, hasImage, hasText), preferredHeight(gc) and drawItem(gc). It reads the owning folder through the inherited field parent, which it uses for borders, size, tabHeight and the cursor. Its getBounds override builds a Rectangle from the inherited x, y, width and height. When the custom header is active, the item spans the folder width between the borders. The height comes from wrapping the name and description to a width derived from the folder size. Link rectangles are stored in folder coordinates so that the mouse-move listener and the tooltip lookup can hit-test them.

The reworked base item exposes different names. The folder is now folder, the width hook is computeItemWidth(gc, forceMinimum, isSelected), the text height hook is computeTextHeight(gc), drawing is drawItem(gc, isSelected), and the stored geometry is left, top, itemWidth and itemHeight. DesignCustomTabFolder already calls computeTextHeight on the selected item when it sizes the tab, and drawItem(gc, true) when it paints the custom header. Because every override here carries @Override, each stale signature fails to compile. That is the better outcome: without the annotations, the old methods would just stop being called, and the header would quietly fall back to normal tab rendering.

I'll rename in place rather than keep the old method names as thin forwarders. Forwarders would leave two sets of entry points and would not help the folder, which only calls the new ones. The logic in each method stays exactly as it is; only the member references change. I also update the comments and @see tags that name preferredHeight, so the note about link rectangles being in folder coordinates, and the note that drawItem depends on the height computation running first, point at computeTextHeight.

The new parameters need a look. In custom mode, computeItemWidth ignores forceMinimum and isSelected and still returns the folder width minus borderLeft and borderRight. Outside custom mode it passes both on to super unchanged. drawItem likewise ignores isSelected for the custom header and passes it to super otherwise. ensureDesignCache keeps checking the folder's type with instanceof, now against folder, so folders that are not design folders never get the custom header. The early return in the mouse listener still guards against a null or disposed folder. computeTextHeight still returns 0 while the folder width is not yet positive. I also need to confirm that left, top, itemWidth and itemHeight in the base mean the same stored position and size that x, y, width and height meant, because getBounds returns them unchanged in custom mode. The same goes for borderLeft, borderTop, borderRight and tabHeight on the folder, since the layout arithmetic, including the 2 px top and bottom insets off tabHeight, relies on them.

The rest of the code needs checking too. Any other callers of the old names in this package, and this class's use of updateTabHeight, updateItems and redrawTabs on the folder, all have to exist on the reworked base. The description refresh path calls exactly those three.

A test should pin the behaviour, not just the build. With a design configuration that enables the custom header, the selected item's width should equal the folder width minus the left and right borders. The tab height should come from computeTextHeight. getBounds should return the stored geometry. Moving the mouse over a link rectangle should set the hand cursor, and moving off it should clear the cursor. Finally, with the header inactive, width, height and drawing should match the plain CustomTabItem.